Two doc comments in this Kotlin file of marker interfaces carry unclear tags, "s24/ord" and "s26/ob", that explain nothing to a reader. Drop them so the comments read as plain prose. The kinds, interface names and notes such as INFERRED stay exactly as they are.

The file declares marker interfaces, such as ItemN, RawResult and ColorSource, and explains them in block comments. Two of those comments embed the tokens "s24/ord" and "s26/ob". Nothing in the comments defines these tags, so they only clutter the text and puzzle anyone who reads it. I could expand them into something meaningful, but I don't know what they mean, so I'd rather remove them. The rest of each sentence already says what matters: which dispatcher kinds use the types, and why the interfaces are bare markers.

In the first comment, the tag sits after "written". I'll remove it so the sentence reads "written in their plainest form". In the second, the tag is a parenthetical after "sources and mappers", and it goes with its parentheses. The kind numbers and the INFERRED note stay. This touches comments only, so no behaviour changes and no test applies. The other files probably carry the same kind of tags and still need a look.